The comment row code in the home feed uses misleading names. The comment row's fillView takes its layout as "homePostLikesLayout" and stores it under that name in its holder, as though it were the likes row. Its boolean is called "conversation", but all it does is show or hide the comment icon. The header row and the @-users row have the same problems. The adapter calls the flag "addDevideLine", as if it drew a divider. I want names that say what each thing really is, with no change in behaviour, so the next person editing these rows is not misled.

Today HomePostComments.fillView(View homePostLikesLayout, boolean conversation) reads the ViewHolder from the view's tag. When there is no holder yet, it builds one, looks up the icon and the text view, and stores the layout in the holder's homePostLikesLayout field. onClick later reads that field's height and passes it to mListener.addComment together with the position. The boolean only decides whether commentImageView is VISIBLE or INVISIBLE. In HomePostAdapter the caller computes that boolean as "no header shown and this is the first visible comment" and names it addDevideLine, with a comment about drawing a dividing line. Nothing in these lines draws a line. The value only toggles the icon.

So the fix is pure renaming. The layout becomes commentLayout, both in the parameter and in the holder field. The flag becomes showIcon, and the adapter's local becomes showCommentIcon with a comment that says it shows the icon. HomePostCommentsHeader.fillView gets commentsHeaderLayout, and HomePostAts.fillView gets showIcon. While I am in the adapter, I will rename the lists in the comment-refresh method to oldCommentRows and newCommentRows. Their current names mention a footer, but they hold header and comment rows, not the footer. In HomePostImages, onePixelWidth is really one dp in pixels, so it becomes oneDpInPixels. I considered changing what the flag controls so that it matches the old comment, but that would change behaviour, and this task is only about clarity.

The one place a rename could break something is the ViewHolder field. onClick reads viewHolder.commentLayout.getHeight(), so the field and every use of it have to change together. Because fillView assigns the field only when it creates the holder, a recycled row keeps the same layout reference, just as it does now. The tag calls and the view IDs (R.id.commentIcon, R.id.commentTextView, R.id.commentsHeaderTextView) stay as they are. I should search for any other code that reads ViewHolder.homePostLikesLayout. The class is static and package-visible, so other users are probably limited to its package, but I still need to check.

There is no new behaviour to test. A check should confirm the icon visibility for the first comment, both with and without a header. It should also confirm that tapping another user's comment still passes the row height to addComment.